Catch blocks in this helper, and across the app, report exceptions through a call with an unclear name, `com.google.b.a.a.a.a.a_2.b`. Nobody reading the code can tell what it does. Exceptions should be reported through a clearly named, recognizable stack-trace printer, keeping the current behaviour.

In `ChartMsgFilterHelper`, two catch blocks call `a_2.b(e)`. One catches `JsonSyntaxException` while parsing the class student info, and one catches a general `Exception` later on. Both swallow the error and carry on. The helper's intent is probably just to print the stack trace, but its name says nothing about that. I'll use `ThrowableExtension.printStackTrace(e)` from the desugar runtime instead, since it says exactly what happens. Plain `e.printStackTrace()` is the other option, but keeping one consistent call across the codebase is simpler. Control flow must not change: the catches still swallow, `mLastDataTime` handling and the live-mode roster polling stay as they are, and only the reporting call differs.

The same swap has to happen in every other file that uses `a_2`. Some of them use the fully qualified name inline, so those files need a new import rather than a replaced one. The project should build with no remaining references to `com.google.b.a.a.a.a.a_2`. A test should pin down that malformed JSON still gets logged and does not crash or stop the flow.